Across the paged list screens, the page size sent to the server and the full-page check that keeps auto-load going both read a field called defaultTimeout. It is a count, not a timeout. The name misleads anyone tuning timeouts or paging, so it should describe what it actually holds.

In the comment detail screen, the background load passes defaultTimeout as the page-size argument to GetProductCommentListWithStatistics. When the result comes back, onAutoLoadComplete receives startState >= defaultTimeout, so auto-load stays on only after a full page. The same field does the same two jobs in the merchant, trial report, makeup artist, mass search, member, test report, user show, style and course-tag lists, including FetchTagListTask, which reads it through activity.defaultTimeout. Nothing here treats it as a duration, so renaming it to pageLimit is the honest fix. A separate per-screen constant would split one shared value and risk the request size and the threshold drifting apart.

This is a pure rename. Behaviour should not change, and the comparison must stay >= (written as < negated in some screens). The field is probably declared in BaseActivityGroup, so the rename has to happen there and in every subclass and helper task that reads it. I still need to search the other unchanged files for leftover references, and for any code that really uses the value as a timeout, which would need its own field. Comments that name the field are updated too. A test should pin that a page of exactly pageLimit items keeps auto-load on and one item fewer turns it off.